When field staff punch In or Out and no fresh location fix arrives, the app gives up after only about 300 ms with the default setting and sends the last known location. A phone rarely gets a GPS fix that fast, so punches often carry stale coordinates. locationTryTimeout is meant to be a number of seconds, so the default of 30 should mean a 30-second wait for a fix.

Right now onCreate in ActHome reads locationTryTimeout from sp_register, defaulting to 30. showDialog then posts progressRunnable on pdCanceller after locationTryTimeout * 10 ms, and progressRunnable falls back to the last known location. So the default wait is 300 ms, which is far too short for any real GPS fix. The value reads naturally as seconds, so I'll change the multiplier to 1000 and not add a new setting or change the default. I'll also rewrite the comments in onCreate and showDialog so they say seconds. Any stored value is now read as seconds too. Whoever sets it probably means seconds already, but that needs a check.

The tests in FieldStaffTest depend on this timing. The fallback test currently advances 299 ms, checks nothing has been posted to add_in_out_details, then advances 1 ms and expects the refusal toast. It has to advance 29999 ms, then 1. That pins the boundary exactly at 30 s. The normal punch test should now also advance 5000 ms before it checks for the "Getting your current location..!" dialog and for nothing being sent. That shows the app still waits seconds into the fix instead of giving up.